On Android 13 and later, the check-in photo upload in PromoteCheckInFragment never works. The app still insists on the legacy storage permission, which these devices no longer grant, so users only ever get the settings dialog. Uploading should work once camera access is granted.

Today uploadImage proceeds only if RxPermissions reports both WRITE_EXTERNAL_STORAGE and CAMERA as granted. Otherwise it shows a dialog that can only open the app's settings page, and nothing is requested at runtime. On Android 13 (TIRAMISU) and up, WRITE_EXTERNAL_STORAGE is probably never granted to an app that targets that level. So the condition always fails there, and the user ends up in settings where nothing can fix it.

The smallest fix is to treat the storage half of the check as satisfied when Build.VERSION.SDK_INT >= TIRAMISU, while keeping the CAMERA check on every version. I'd rather not swap in READ_MEDIA_IMAGES. The picker path probably doesn't need it, and the same SDK guard is going into DownloadListFragment and WebActivity, so one rule across the app is easier to follow. This needs the android.os.Build import, and the comment should say storage only matters below 13.

A test should pin down three cases. On API 33 with camera granted, the upload goes ahead. On API 33 without camera, the dialog still shows. Below 33, both permissions are still required.